Several chat row tests work out which drawable an ImageView displays by repeating the same long chain of a Robolectric shadow lookup, a cast and a drawable read. This makes the assertions hard to read and spreads one detail across many places. The check should live in the shared test helpers, so each assertion reads as one short, clear comparison.

Today CardRowsTest checks the information-card icons by finding ivImage, casting it to ImageView, taking its drawable, wrapping that in shadowOf and reading getCreatedFromResId. MediaRowsTest does the same for the voice icons, and ChatScreenTest does it for the system avatar and the checkboxes. The shared Chats helper class already gives text(row, id) and model(row, id) lookups, so a matching image(row, id) that returns the drawable's resource id fits there. Then the test files can drop the shadowOf and ImageView imports they no longer use. The other choice is a per-class private helper, but that would copy the same code three times over.

The helper keeps the cast and the shadow call exactly as they are now, so behaviour does not change. A null drawable or a view that is not an ImageView still fails the test the way it does today. In ChatScreenTest the checkbox loop no longer needs an ImageView local, so it takes the row and asserts visibility and image separately. The assertions' expected values stay the same, and the tests themselves pin down the helper: the existing expected resource ids must still match.